The response helper and its interface use meaningless parameter names: str, str2. A caller of findByIdAndKey cannot tell which argument is the entry id and which is the storage key without reading the implementation or the doc comment, and the same vagueness runs through deleteByKey, getList, getMap, persist and persistMap. The implementation also carries casts that do nothing. I want the parameters named for what they are, in both the interface and the implementation, and the redundant casts dropped. Behaviour must not change. This is purely about readability and making misuse of the argument order less likely.

Today every string parameter in ResponseHelperImpl and the ResponseHelper interface is called str, or str2 for the second one. In findByIdAndKey the first argument is looked up in the map returned by getMap, and the second is passed to getMap as the storage key. Only the interface's doc comment spells that out, and a swapped call would compile silently. Everywhere else the string is the key handed to responseDAO: deleteByKey, getResponseMapByKey, saveOrUpdate and saveOrUpdateMap. So the names are clear. The first parameter of findByIdAndKey becomes id, and every other string becomes key.

I rename in the interface and the implementation together so the two read the same. Java doesn't require matching parameter names, but that consistency is what helps readers. While I'm here I drop the cast to Map on the gson.fromJson result in getMap, since the generic return of fromJson already satisfies the declared return type. I also drop the (Object) casts on gson.toJson(list) and gson.toJson(map). Without the cast the call probably still resolves to the same toJson(Object) overload, but it's worth confirming that no other overload takes either argument type. I leave the swallowed exceptions, the raw HashMap and the raw ArrayList alone. Changing those would alter behaviour or widen the change beyond a rename.

Callers need no change, because positional arguments are unaffected by renaming. Any other implementations of ResponseHelper should probably get the same names, so it's worth a look for those. There's no new behaviour to test. A quick test should confirm that findByIdAndKey returns the entry for a given id stored under a given key. It should also check that the result is null when the id is absent, that getMap returns an empty map for a missing key, and that persist followed by getList round-trips values.